The view-binding code across our activities, fragments and adapters still casts every findViewById result to the field's type, such as (TextView) or (RecyclerView). These casts are redundant with the current SDK's generic findViewById, clutter the setup code and draw "redundant cast" lint warnings. Please clean them up project-wide so the binding code is shorter and the warnings go away, with no change in behaviour.

In initView of Collect_AuthorDetail_Activity, each view lookup casts explicitly: mRecyclerView to RecyclerView, mFloatLayout to LinearLayout, mPhoto to RoundImageView, mName, mCount and iv_guanzhu to TextView. Because findViewById is generic in the SDK we compile against, it infers the target type from the assignment, so the casts add nothing. Dropping them keeps each field's declared type and the resolved view the same. The rest of initView, including hiding iv_guanzhu until the first load, probably stays as it is.

Edge case: inference only works when the result goes to a typed variable. A call chained straight into a method, or passed as an argument, would still need its cast or an explicit type witness. Every lookup here is a plain field assignment, so that is fine. The same cleanup applies to the adapter's ContentViewHolder with itemView.findViewById, and to AccountBindActivity, Home_Author_VoicePkgListActivity, VoiceDetailActivity and Home_TuiJianFragment with rootView and headView, plus other files. No new tests are needed; a clean compile and unchanged screens confirm it.